If a store has a latitude or longitude that isn't a number, such as an empty string, opening the store map stops partway. Only the stores before that store get markers. Such a store should simply get no marker, and every other store should still be placed.

In MapsActivity, the loop over merchantItems only checks that latitude and longitude are non-null. It then passes both strings to Double.parseDouble. Text that isn't numeric throws NumberFormatException, which ends the marker loop, so the stores after the bad one never get markers. The loop already skips an item when latLng stays null, so the smallest fix is to catch NumberFormatException around the parse and let latLng stay null. I prefer that to adding a pre-validation step, because the null check downstream already expresses "no marker". I'll update the comment on the null check to say "readable coordinates". setTrafficEnabled still runs for an item whose text is present but unreadable, which does no harm.

DelieveryMapActivity has the same parse, so it needs the same guard. Its loop builds a marker with no null check, so it also needs to skip when origin is null. The tests should make one store's latitude an empty string and assert that the map has no markers. For deliveries, they should remove one item's latitude, blank another's longitude, and check that only the remaining items get markers.